The crop screen shows an up arrow in its toolbar, but the screen does not handle that arrow itself. Tapping it should leave the crop screen the same way going back does, like the other screens that show an up arrow. The crop screen's base class also relies on its own wrapper types for lazy values, null checks, the scanned result and the action bar. It also resets the crop view through members with unclear names. It should use the standard Kotlin, AndroidX, ZXing and cropper types instead, so that it matches the other activities and is easier to maintain.

Right now BaseCropActivity's onCreate sets the toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled. Nothing in the class answers the up action, though. onOptionsItemSelected checks only for menu_item_confirm, and there is no onSupportNavigateUp. So the arrow is drawn, but the crop screen leaves whatever happens on a tap to the base behaviour. The fix I want is small: override onSupportNavigateUp, call finish(), and return true. The other activities I'm bringing in line, such as AboutApisActivity, do exactly that. I prefer it to a new branch in onOptionsItemSelected for the home id. That method is final and exists for the confirm menu, and onSupportNavigateUp is where the AppCompat toolbar sends the up arrow anyway.

There is a subtle point here. finish() is overridden and final in this class. Routing up through it means the arrow gets whatever finish() does before the activity closes, the same as any other exit. I expect that includes clearing temporary crop files through deleteRecursively, but I still need to check the body to be sure. Either way, the up path should not skip that work, which is another reason to call finish() and not some lower-level exit.

The second part is the types. The class currently uses LazyValue, LazyHolder, NullChecks, ValueHolder, BarcodeResult, SupportActionBar and AppExtensions. These are thin wrappers over things the rest of the code now uses directly, so I'll switch each one to its standard form. barcodeAnalyser becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The SYNCHRONIZED mode matters because the scan coroutine reads it, and the existing comment explains that. viewBinding becomes a plain LazyKt.lazy. barcodeResult and the abstract onBarcodeConfirmed take ZXing's Result. The local in loadImage becomes a Ref.ObjectRef. The null checks become the matching Intrinsics calls, with the argument order they expect. The binding class comes from app.barcode.databinding, and the colour lookup goes through ThemeUtils.getColorStateList with the same attribute id.

In onCreate, the crop view is currently reset by calling cropImageView.b() and then reaching into the field k0 to clear the overlay's initial crop rectangle. Both names are unclear, and they depend on the view's internals. clearImage() is the public call. It also resets the crop window to its initial rectangle, so that single call covers both steps. I'll leave a short comment saying so, so nobody adds the overlay poke back.

These changes reach other files. ServiceLookupProvider and ViewBindingFactory have to work as Kotlin function arguments to LazyKt.lazy. CropCompleteHandler has to accept a Ref.ObjectRef in place of the old holder. Every subclass that overrides onBarcodeConfirmed has to take a Result, and the code that assigns barcodeResult has to produce one. I'll go through each of these rather than assume they already line up. I also want to confirm that ThemeUtils resolves the attribute the same way AppExtensions did, so the progress bar tint doesn't change.

For tests, the main thing to pin down is that calling onSupportNavigateUp finishes the activity, returns true, and runs the same cleanup as a normal finish. I'd also check two things on a freshly created crop screen: that it starts with a reset crop window and no leftover image, and that the progress bar is still tinted from the theme attribute. A subclass test should confirm that onBarcodeConfirmed receives the same Result stored in barcodeResult when the confirm item is chosen.